The frame strip view crashes when it is asked to load thumbnails before it has segment info, or after that info has been cleared. Loading frames should do nothing if there is no segment yet, rather than throwing a NullPointerException. The strip should still load frames normally once a segment is set.

In loadFrames, sourceStart and sourceDuration are computed first. The start is floored to whole seconds, and the duration is padded by 2000 ms and then floored. Both read segmentInfo before the method declares its local copy. At that point the name resolves to the field, so a null field throws right there. The later null check on the local never gets a chance to run. The null guard is in the method, but it sits too late.

I will read this.segmentInfo into a local at the very top and return early when it is null. Then the rounding arithmetic and the load condition both use that one captured reference. The stopDrawPosition comparison, the cache lookup and the file-exists check can drop their redundant null test. One reference still reads the field directly, the getReferenceId call on this.segmentInfo. It should be fine after the guard, but switching it to the local would be cleaner. A test should call loadFrames with no segment set and expect no exception and no load. It should also set a segment and check that the floored start and padded duration reach the cache log as before.